TouchEvent carries more public surface than the engine needs. It exposes a move action, a raw action getter and a move check that nothing is meant to depend on. Its constructor parameters also use a different naming style from the rest of the code. Trim the class to down/up semantics and align its parameter naming with the project convention.

TouchEvent wraps an action and x/y coordinates. It exposes ACTION_DOWN, ACTION_UP and ACTION_MOVE constants mapped from MotionEvent, a getAction accessor, and isActionUp/isActionMove checks. Other classes, such as DailyRewardList, use the p-prefix convention for parameters (pX, pY, pScene), but this constructor takes bare action, x and y. I want the event to model only what callers need, which I take to be down and up. So I drop ACTION_MOVE, isActionMove and getAction, keeping the query methods that remain as the way to inspect the action. I rename the constructor parameters to pAction, pX, pY. I am not converting move events into something else. The class simply stops advertising them.

The risk is compile breakage wherever getAction, isActionMove or ACTION_MOVE is referenced, so I still need to check every caller and the code that builds TouchEvent from MotionEvent. A MotionEvent move still constructs fine and just answers false to isActionUp. A test should pin down that down and up actions are recognized and that coordinates pass through unchanged.